The sheet state listener in app.orders.ui extends a base class with unclear names (S2.c_2, with callbacks b and c) and casts its target to an equally unclear S2.h. The listener should plug directly into Material bottom sheets, so a hidden sheet still cancels its dialog. This keeps the order and pickup-map screens working and the code readable.

SheetStateListener holds an actionType and a target whose type depends on it: MyOrderListingV2Activity for 0, a dialog for 1, and PupListMapActivity otherwise. It overrides b(View), which does nothing for any action, and c(View, int), which does the work on state changes. For action 1, a state of 5 cancels the target. The base class and the dialog type have names that say nothing. I want the class to extend BottomSheetBehavior.BottomSheetCallback, so b becomes onSlide and c becomes onStateChanged. The cast in case 1 becomes BottomSheetDialog, and the class comment should say so. State 5 probably matches the behavior's hidden state. I leave the numeric check as it is so the behavior does not shift.

onSlide takes a float slideOffset that the old b did not have. I keep its body as an empty switch, since nothing happens on slide today. The case 0 and default branches of onStateChanged keep their logic. The places that register this listener, probably through addBottomSheetCallback, still need a look to make sure they compile against the new supertype. Tests should check two things: moving a BottomSheetDialog's sheet to state 5 with actionType 1 calls cancel, and any other state leaves the dialog open.